On the bank info verification screen, the phone number, card expiry date and ID card number fields are grouped with separators as the user types, the way a bank card number is. These fields should show exactly what the user types, with no separators inserted. The existing length limits of 11 for the phone number, 4 for the expiry date and 18 for the ID number must still hold.

The phone, expiry date and ID card watchers in BankInfoVerifyActivity each call super.afterTextChanged. PhoneTextWatcher extends CardInputWatcher, and the doc comment says it formats the number. That inherited step probably inserts CardInputWatcher.SEPARATOR into the text. Each watcher then strips the separator back out before checking the length, so the user sees grouped text while the limit checks run on plain digits. The grouping belongs to card numbers, not to these fields. I will stop calling super.afterTextChanged in these three overrides and read editable.toString() directly. Since nothing inserts separators anymore, the replace call is no longer needed.

I am leaving the class hierarchy alone. The phone watcher still extends CardInputWatcher, and the other two probably do too. Changing that would need a closer look at what else CardInputWatcher provides. The length checks keep their bounds and still call AccessibilityHelper.limitInput. The expiry date is still cut to 4 characters, and the ID number branch for "x" is unchanged. I will update the phone watcher's doc comment so it no longer says it formats. A test should type more than 11, 4 and 18 characters into the three fields and check two things: the result contains no separator, and input stops at those limits.